Every time the room list comes back to the foreground, the item decoration configured in PickerOptions is attached to the list again. After a couple of trips away and back, the rows show stacked dividers. A restarted list should carry that decoration exactly once, and a test should guard this.

The list fragment's onStart reuses the existing adapter and layout manager. It calls invalidateItemDecorations and then adds PickerOptions' item decoration whenever one is configured. The RecyclerView survives a stop and restart, so each onStart stacks another copy. I plan to remove the decoration first and then add it. removeItemDecoration should do nothing when the decoration is absent, so the first start behaves as before. This seems simpler than tracking whether the decoration was already added. The room info screen has the same pattern with its footer decoration and needs the same fix. One edge case stays open: if the configured decoration changes between starts, this approach does not remove the old one.

In the test, I set a DividerItemDecoration through PickerOptions' adapter field. Then I restart, resume, pause, stop, restart and resume the screen, and assert that getItemDecorationCount is 1. A finally block resets the option so other tests keep their own state. The spinner check in the pin test is racy. The spinner goes when the first page arrives, which can come after the stored rooms are already showing. So instead of asserting straight after the titles appear, I wait with Sessions.await until no ProgressBar remains under the list's parent.